The data-binding implementation classes under com.alnenor.android.databinding compare variable and field ids against bare integers such as 46, 69, 195, 229, 276 and 182, or against a fully qualified com.alnenor.android.BR reference. These numbers silently stop matching whenever the set of bindable names changes and the ids are reassigned. setVariable then ignores values, and property-change notifications go to the wrong id. I want every id reference in these bindings tied to its symbolic name so the classes stay correct when ids shift, and so a reader can see which variable each check means.

In BookerBookingAirlineDetailsBindingImpl today, setVariable accepts a value only when variableId equals 46. It casts the value to FlightBookingTicketInfoObject and calls setData. setData sets dirty bit 0x10, calls notifyPropertyChanged(46), and then requestRebind. The four included-layout listeners, onChangeLReturnTicketInfo, onChangeLVATInfo, onChangeLDepartTicketInfo and onChangeLHotelRecommendation, already compare fieldId against com.alnenor.android.BR._all, written with its full package name. So this file mixes a hard-coded literal with a symbolic constant. The literal 46 is correct only while the generated BR class happens to give data that value. If a bindable is added or renamed elsewhere in the module, 46 can come to mean something else. setData would then never be reached through setVariable, and listeners would receive the wrong property id.

My fix is to import com.alnenor.android.BR once at the top and use BR.data in both setVariable and notifyPropertyChanged. The _all comparisons get shortened to BR._all so the file reads consistently. I considered keeping the fully qualified form everywhere and only swapping the literals. The import is shorter, though, and it matches what the sibling bindings will use. I considered adding a local constant for 46, but that would just move the stale number somewhere else. Referencing BR keeps the compiler as the single source of truth.

The same treatment applies across the other binding impls. BookerBookingHotelsItemBindingImpl, BookerBookingCarItemBindingImpl, BottomRatingDialogBindingImpl (dialog and numRating), BookerBookingGuestItemBindingImpl (viewModel and name), ItemRoomRateInfoBindingImpl (roomRate and isShowTaxFee) and FragmentFlightTicketContainerBindingImpl all get the same change. Their `fieldId == 0` checks become `fieldId == BR._all`. Some comments still say "id 46" or "field id 0". They stay accurate only for the current numbering, so I may reword them later. Behaviour does not change as long as BR keeps these values. The dirty-flag bits and the rebind scheduling are left as they are.

A test should call setVariable(BR.data, …) on each binding and check that it returns true and the getter reflects the value. It should check that some other id returns false. It should also check that a registered OnPropertyChangedCallback receives BR.data from setData. That pins the behaviour to the names, not the numbers.